The backup feature reads a backup file and gives back a preview summary, but it cannot put that backup back into the database. A user who picks a backup and confirms still ends up with their current data, so a phone can't be moved to or rolled back to an exported state. After confirming, the store should match the backup file exactly. That covers users, categories, products with their photos, transactions and their items, held carts, defects and logs. Anything added since the export should be gone, and a failure mid-way must not leave a half-restored store.

Today BackupJobs can export, and importBackup parses a file into a BackupPreviewSummary that carries the full KasirBackupPayload. Nothing writes that payload back into the database. BackupWriteCoroutine already holds the write logic: it clears every table through DaoStatement calls, then inserts users, categories, products, transactions and so on in foreign-key order. It takes the product list as a prepared ArrayList and does not build it from the payload. Several of its mappings also use the wrong field names for the backup classes (user.id rather than userId, category.position rather than sortOrder, transaction.userId and amountPaid), and it refers to defectRecordDao and app.lambdas. Those need fixing so the class compiles against the real backup types. BackupRepository is new, and it exposes the service's database to that class.

I'll add a restoreBackup(preview) on the interface that returns a Result. On Dispatchers.IO it first decodes each product's imageBase64 into a file under filesDir/product_images, named restored_<id>.jpg, and builds ProductEntity rows with that path, or null when there's no image. It also builds HeldCartItemEntity rows. Then it runs BackupWriteCoroutine inside database.withTransaction. Because the wipe and every insert share one Room transaction, a failure rolls everything back.

The photo files are written outside the transaction. A failed restore can therefore leave stray files behind, which I accept for now. The test should export a store with a checkout, change the data afterwards by adding a product and bumping stock, then restore. It should check that only "Teh" remains with stock 8.0, that the admin user survives, and that transaction 1 has a total of 10000.